In the keypad simulator panel, SimClavier, two fields still carry generic designer-style names, border2 and flowLayout1. They clash with the French naming used elsewhere in the class and the numeric suffixes hint at siblings that don't exist. Give them plain, meaningful names consistent with the rest of the class, so the code is easier to read and maintain. Behaviour must not change.

SimClavier declares a Border named border2 and a FlowLayout named flowLayout1. In init(), border2 is built as a compound border: a raised bevel in white and gray around an empty 5-pixel inset. It is then set on the panel. flowLayout1 becomes the panel's layout with horizontal and vertical gaps of 9 before the Touche keys are added. The suffixes suggest auto-generated names, and there is only one of each. I'll rename them to bordure, matching the French identifiers like registre, init and touche, and to flowLayout. That is more consistent than translating everything to English or leaving them alone.

This is a pure rename. Every use sits in the field declarations and in init(), so those are the places that change. The border construction, colours, sizes and gap values stay the same. Both fields are package-private, so other classes in the same package could refer to them. I still need to search the project for border2 and flowLayout1 before finishing. The class is Serializable, and renaming non-transient fields alters the serialized form, so anything that deserializes old instances deserves a look. There is no new logic to test. A compile plus a quick check that the panel still shows the bevelled border and the 9-pixel key spacing is enough.